The image grid rows for nodes and groups build a fresh SWT image from the entity's thumbnail every time the grid asks for the thumbnail cell, which can happen on every repaint. This wastes work and leaves a growing pile of native images that are never released. Rows should reuse the image they have already built, rebuilding it only when the thumbnail actually changes. Entities without an image should still show an empty cell.

Right now getThumbnail in NodoImagenGridRow calls ImageUtilsSWT.getSWTImage with Display.getCurrent() and imagen.getThumbnail() on every call. It returns null when the node has no Imagen. GrupoImagenGridRow does the same thing. Each SWT Image holds native resources, and the grid probably calls the getter often. So every call adds a new image, and nothing here disposes the old ones. The fix belongs in AbstractImagenGridRow, which both rows already extend. I'm thinking of a helper, getThumbnailImage, that keeps the last thumbnail data and the image built from it. It returns the cached image when the data is unchanged, and otherwise disposes the old image and builds a new one.

Both subclasses then just pass imagen.getThumbnail() to the helper, and their ImageUtilsSWT and Display imports go away. Doing it in the base class keeps the two rows from duplicating the logic. The null branch stays in each row. Still to check: how the helper compares thumbnails (reference or content), what it does when the thumbnail bytes themselves are null, and who disposes the cached image when the row goes away. A test should show that repeated calls return the same Image instance and that a changed thumbnail produces a new one.